Robolectric UI tests that share a common base class interfere with each other. One test failing partway through a click can cause later tests to lose their clicks. Frames still queued when a test ends get drawn at the start of the next test. Each test should start from a clean state so failures stay local and results can be trusted.

Today the base class's @Before startServer only redirects System.out and starts the server. stopServer stops the server, restores the console and clears the system property. Neither one touches state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off during a click and turns it back on through a posted runnable. If a test throws mid-click, that runnable probably never runs, so the flag stays false for every later test in the JVM. Their clicks then vanish silently, which hides the real first failure. The flag is private and has no reset API, so I set it back to true by reflection at the start of each test. That costs startServer a throws Exception. Doing the reset in setup rather than teardown also covers the case where teardown itself fails.

The second problem is frame callbacks still pending on the main looper. I idle the main looper for 100 ms in stopServer, before server.stop(), while the activity and server still exist. That way queued draws run in their own test, not against the next test's fresh app. The new challenge, exam and course tests depend on both fixes. A test can show this by failing mid-click and then confirming the next test's click still fires.